The thread-controller and platform APIs expose their main and unconfined dispatchers through the third-party `dispatch.Dispatcher` type. We want them typed as the standard coroutine dispatcher type from kotlinx.coroutines instead, so callers work with ordinary coroutine types and no longer depend on that library for these signatures.

Right now `Platform.mainDispatcher()` and `Platform.unconfinedDispatcher()` return `Dispatchers.Main` and `Dispatchers.Unconfined`, but they declare the return type as `dispatch.Dispatcher`. `ThreadController` declares `dispatcher` and `unconfinedDispatcher` with that type too, and `AbstractAndroidThreadController` fills them lazily from `Platform`. The values are already kotlinx dispatchers. Only the declared type ties the API to the `dispatch` package. I could leave the `dispatch` type alive, for example as an alias, but that would keep the extra dependency in every signature. So I'll declare `kotlinx.coroutines.CoroutineDispatcher` directly.

This changes a public type, so the interface, the abstract controller and `Platform` all have to move together. Any other implementations of `ThreadController` and any call sites that import `dispatch.Dispatcher` probably need the same edit, and I still need to search the project for them. Runtime behaviour should not change. A test should confirm that the main dispatcher is still `Dispatchers.Main` and the unconfined one is still `Dispatchers.Unconfined`.